Several spots in the profile screen fragment are hard to read. A local holding the saved phone number is called `s`, another local `s` holds a file's parent path, the result of the recursive image-directory listing is `ff`, and the file menu flag `isPDF` actually decides only whether the "open with" row is hidden. The newest-first file sort uses a raw comparator with casts and raises an unchecked warning. Please clean these up so names say what they hold and the sort is type-safe. Nothing the user sees or does should change.

This is a readability pass over one fragment, and I want it to be strictly behaviour-preserving. Today the user-name display in two places, the initial login check and `refreshLoginState`, reads the "Phone" preference into a local called `s` and passes it to `tvUserName`. The file-name helper also uses `s`, there for the parent path: everything up to and including the last '/', which it then strips to leave the bare name. The two image-listing blocks store `FileUtils.listFilesRecursive(StoragePaths.imageDir)` in `ff` before null-checking it and adding it to `files`. None of these names tells a reader what the value is, and the reused `s` with two different meanings is the worst case.

I'll rename by meaning: `phone` for the preference value, `parentPath` for the prefix, and `imageDirFiles` for the listing result. All of them are locals confined to a few lines, so each rename is mechanical. Reading the logic in each spot again, I'm leaving it as it is. In the file-name code, `replace` with the prefix still behaves exactly as before. Using `File.getName()` might be cleaner, but it could differ on odd paths, and that is outside the scope of a rename.

The `showFileMenu` parameter is the one rename with semantic weight. The comment beside it already says it only controls whether `layout_open_method` is visible, and it has no other effect. Calling it `isPDF` suggests PDF-specific handling that does not exist, and it invites a caller to pass some other condition under a misleading name. `hideOpenWith` describes what the branch actually does. The parameter is positional, so the callers don't have to change. I still plan to check each call site of `showFileMenu` to make sure the argument being passed really means "hide open with", even if the caller calls it a PDF check. The comment mentioning the flag needs updating to the new name as well.

For the sort, the anonymous `Comparator` is raw, and `compare` takes `Object`s that it casts to `File`. `files` is probably declared as a `List<File>`, given that it receives `List<File>` from `listFilesRecursive`. Parameterising the comparator as `Comparator<File>` with `compare(File f1, File f2)` removes the casts and the unchecked warning. I'm not changing the body. It already computes a `long` difference of `lastModified` values and returns only the sign, which avoids wrapping that a direct int cast could cause. The comment explaining that stays where it is. I'm not switching to a lambda or to `Long.compare`, because keeping the body as it is makes the review trivially checkable.

On edge cases: a null listing is still treated as empty in both places, so `files` is cleared and left empty rather than stale. The sort still orders newest first, and files with equal timestamps still compare as equal. If `files` were not typed as `List<File>`, the generic comparator would fail to compile, and that would show up immediately, which is another reason to confirm the declaration. The debug log lines and the Chinese comments stay untouched.

Tests don't need new behaviour to pin down, but a few checks would confirm nothing moved. The user-name text should still show the stored phone after login and after a refresh. The displayed file name for a path like "/a/b/c.png" should still be "c.png". The menu should still hide the "open with" row exactly when the flag is true. Images should still be listed newest first, including when timestamps differ by more than the int range. And the build should no longer report an unchecked-conversion warning for this sort.